Several Robolectric test classes each declare their own private helper that drains the main looper, and others spell out the same looper call inline. The copies are duplicated and can drift apart. The test suite should use one shared way to run pending main-thread work.

Right now FloatWindowCreateHelperTest keeps its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, PhoneticTranslationActivityTest and ModePickerTest carry identical private copies. Other tests call the long form inline. The activity test package already has a shared helpers file that provides shownDialogWith, so I'm putting a top-level idle() there, next to it, with its Looper and shadowOf imports. I'm not adding a base test class, because these classes share no common parent, and a plain top-level function is the lighter option.

In this file I drop the private idle() and the Looper import and import com.velbera.teleprompter.activity.idle instead. Every call site keeps the same name and behaviour. shadowOf probably stays imported, since ShadowSettings and other shadows are still in use. The other test classes switch over the same way, and their unused Looper and ShadowDialog imports go. BoardActivityTest still keeps Looper for idleFor. No new test is needed. The existing tests should compile and pass unchanged.